The registration model now exposes the promo balance as a method call instead of a property, and the product-summary enum no longer makes its analytics screen name a public field. The ride-only summary presenter still uses the old property-style access, so it breaks. It needs to follow the new accessors while logging exactly the same events.

Right now RideOnlySummaryPresenter reads registrationModel.promoBalance as a property in onAttach. In onContinue, onLinkClicked and closeSummary it reads ProductSummary.RIDE_ONLY.analyticsName directly. The enum now keeps analyticsName private behind an explicit getter function. The model's promo balance is probably also now a plain function rather than something Kotlin can treat as a property. Either way, property syntax stops resolving. I'll switch to calling the accessor functions rather than re-exposing the field. Making the field public again would undo the encapsulation the enum change is after. The same move to explicit calls is happening elsewhere: PromoCodePresenter's two balance reads and RegistrationWorkflow's isAccountCreated check.

Behaviour must stay the same. The subscription still drives signupPromo from the credits. The three click labels, "got_it", "continue_drive_sign_up" and "x_to_close", stay under the RIDE_ONLY screen name rather than a PresenterKey. closeSummary still only logs and does not call the handler. A test should assert that each click logs the RIDE_ONLY screen name with its label, and that onContinue and onLinkClicked call signupComplete and completeDriveSignup respectively.